When the beacon alert (iBeaconAlertDialogActivity) appears over the lock screen, it turns the keyguard off and never turns it back on. After the user taps "close", or taps "open" and the app comes up over the alert, the phone stays without its lock screen. That leaves the device unlocked long after the alert is gone. What is wanted: the lock screen is off only while the alert is actually in front. It should come back as soon as the alert is closed or covered, and go off again if the alert returns to the front.

Today the alert asks KeyguardManager for a new KeyguardLock named "PalletBiz" and calls disableKeyguard on it. This happens in onCreate below version 13, and again in the later method that sets up the dialog, in both its branches. Each time the lock is a local variable, so once the method returns nothing holds it. No path ever calls reenableKeyguard, so the keyguard stays disabled for as long as the process lives. That is the whole cause.

I'll keep the lock in a field, mLock, assign it at every place that creates one now, and tie it to the activity lifecycle: reenableKeyguard in onPause and disableKeyguard in onResume. Putting reenable in the close button handler, or in onDestroy, would not cover "open". That button launches the app over the alert, and the alert may then only be paused and stopped, not destroyed. onPause covers both the closing and the covering case, and onResume puts the lock back off if the user returns to the alert. The dialog-setup path assigns mLock in both version branches and probably runs while the activity is created, so onResume can probably rely on the field being set. I still need to confirm that ordering. When both the onCreate path and the later path run, the field ends up holding the later lock. I want to check whether that can happen in one activity lifetime. SleepAlertDialogActivity has the same leak, but there the lock exists only below SDK 13, so its onResume and onPause need a null check.

A Robolectric test should get a KeyguardLock from the shadow KeyguardManager. It should start the alert with a "notification" intent and assert the keyguard is disabled. Then it clicks the negative button, runs pause, stop and destroy, and asserts the keyguard is enabled again. It repeats this with the positive button followed only by pause and stop, which is the case where the app covers the alert.